The mod's config entry point still opens the old settings screen class, which is being renamed as part of a broader cleanup of the client screen names. The mod list's "Config" button needs to keep opening the settings screen under its new name, with no change in what the user sees.

Today the mod's main class registers an IConfigScreenFactory extension point, but only when FMLEnvironment.dist.isClient() is true. That factory builds a CtoConfigScreen with the parent screen. The client screens are being renamed away from the "Cto" prefix: there is now a TabOrganizerScreen for the organizer itself, and the config screen becomes TabOrganizerConfigScreen. Once the old class is gone, this registration no longer compiles. So I only need to update the import and the constructor in the factory lambda. The client-only guard and the clientSetup listener stay as they are.

I am not adding a compatibility alias. Nothing outside the mod should be building this screen by its class name. I should still search the project for any other references to CtoConfigScreen and check that the new screen keeps the same constructor taking the parent Screen. For testing, I will launch the client, open the mod list, press Config, and confirm the settings screen opens and returns to the parent.